On the SMS authentication screen for changing identity, tapping the change button (btn_change) does nothing, because it is not wired to the activity's click handling the way the back arrow, send-code, confirm and tips controls are. Separately, when a user's profile comes back with a null phone rather than an empty string, the screen may not show the "no bound phone" message. The change button should respond like the other controls, and both missing-phone cases should show that message.

The activity sends every click through one onClick switch. Its @OnClick list names rlt_back, tvSendVerificationCode, tvConfirm and tips_iv. The ViewBinding class mirrors that list: it finds each view, keeps a reference (viewBack, viewTips and so on), and attaches a DebouncingOnClickListener that calls target.onClick. btn_change is in neither place, so taps on it never reach the handler.

I add R.id.btn_change to the @OnClick list. In the ViewBinding I add a matching viewChange field, look it up with Utils.findRequiredView using the "method 'onClick'" description, and attach the same debouncing listener. Like rlt_back and tips_iv, it is bound for clicks only and gets no field on the activity. unbind must clear the new listener and null the field, in the same pattern as its neighbours, or the view would keep a listener after unbind. The comments describing four click targets and the click-only views need updating too. Because findRequiredView is used, any layout this binding inflates against probably has to contain btn_change; I need to check that.

In the profile callback, the check "".equals(myInfos.getPhone()) misses a null phone. A null would fall into the else branch and show the prefix followed by whatever the string concatenation gives. TextUtils.isEmpty covers both null and empty. Tests should confirm that a btn_change tap calls onClick with that id, that unbind removes the listener, and that a null phone and an empty phone both show no_bind_phone.